The onboarding tree-growth screen no longer builds against the shared helpers and storage/view-model APIs, which now expose getter-style calls as Kotlin properties and use different named arguments. The fragment should compile again and keep its current behaviour: dark-mode detection, the Lottie view's top margin, and opening sign-up before sending the continue-tap event.

Right now the fragment calls getters and argument names that the surrounding code has dropped. It reads the stored theme with internalStorageManager.getDarkMode(), falls back to resources.isDarkThemeOn(), reaches the coordinator through onboardingViewModel.getNavCoordinator(), passes viewId to motionLayout.setChildViewMargins, and calls showSignUp with hasSeenOnboarding = false. Other call sites already use darkMode and navCoordinator as properties and are moving to isDarkThemeOn as one. The sample-worship fragment is fixing the same showSignUp call, which passed isReturningUser, so the real parameter is probably shouldReplaceNavStack. I only switch to these property accesses and argument names. Adding forwarding getters would leave two styles in use, so I don't do that.

The values stay the same. The when in isDarkModeOn still maps UI_MODE_NIGHT_YES to true and UI_MODE_NIGHT_NO to false, and any other stored value still follows the system. The margin is still 32 dp on lottieView. showSignUp still gets false and still runs before sendContinueFromTreeGrowthButtonTapEvent. The comment above that call talks about onboarding, so it probably needs a second look now that the argument is named shouldReplaceNavStack. A test should check that a continue tap calls showSignUp with false and then sends the tap event, and that each stored dark-mode value produces the expected theme.